Several File and Tools menu features cannot be relied on today. File > Print... does not clearly hand the printer every page of the grid. Print Preview opens some existing dialog instead of showing the pages that would print. Tools > Display Cliques is built but never put in the Tools menu, so users cannot reach it. All three should work: printing sends every page, preview shows one image per page in a window owned by the main frame, and Display Cliques prints the cliques it finds. The GUI tests also need to be able to check all of this.

The shared GUI test helper can start the frame, pick menu paths with choose, approve a file chooser and wait with idle. It can also search the open windows for a component type, failing with "No window shows a …". It has no way to get hold of a dialog by its title. The print dialog and the new preview dialog both come up from a menu action and may not be showing yet when the test looks, so a single scan of the windows would race. I'll poll Window.getWindows() for a showing Dialog whose title equals the one asked for, 200 tries with 50 ms between them, about ten seconds, and then fail with "No dialog" and the title. Matching on java.awt.Dialog instead of JDialog keeps it general over whatever dialog class the print system happens to use.

For the Edit, Solve and Tools jobs I want a problem whose answer I can work out by hand rather than typed-in random input. That is five mutants over regions 0 to 4: A spans 0-1, B 1-2, C 2-3, D 3-4 and E 0-4. The -1 should ask for the cliques to be found, which gives three maximal cliques: {A,B,E}, {B,C,E} and {C,D,E}. I'll keep it as a file-format string that tests write to a temporary folder. Opening it goes through File > Open... and then the chooser, so the tests take the same path a user does.

On the menu side, the print job needs the book set as its pageable before the dialog appears. Preview has to draw each page of the book into an image. The Display Cliques item needs adding to the Tools menu. The tests should check that the number of PostScript pages printed equals the book's page count and is more than one, and that the preview's owner is the frame. For cliques they should check that the output reports three cliques with exactly those members.